The vehicle charge information class reads the numeric or string code of each of its code-backed enums (plug status, plug-in display info, charge setting type, weekday selection, connector lock state, fuel gauge signal) by reaching straight into a public field. The enums are moving to expose their code only through an accessor, as is happening elsewhere in the app, so this class has to follow. Nothing visible should change. Every stored code must still resolve to the same constant, or to none, and the next-charge messages must still pick the same weekday text.

Right now VehicleChargeInformation turns each stored code into an enum constant with a hand-written loop over the constants. For PlugStatus, PlugInInformationDisplayData08, ChargeSettingType, ChargeWeekdaySelect and ConnectorLockState it copies the constant's int code into a local and compares it with the stored Integer. It calls intValue() only after a null check, so a null stored code never matches. For FuelGageStateSignal the code is a String and the comparison is Objects.equals against fuelGageStateSignalCode. Further down, the next-charge message builders index a weekday-name array with chargeWeekdaySelect.code - 1. Every one of these sites reads the code as a bare field.

That field access is the thing I have to move away from. The enums are probably getting, or already have, the code as a property that is read through a getter, and the related files are making the same move: the eCare display code goes from itemKbn and decisionResult fields to getCode(), getItemKbn() and getDecisionResult(), and from a raw result field to getResultValue(). Once the backing field stops being public, every direct .code read here stops compiling. So the change is mechanical. Each `.code` read in this class becomes `getCode()`, in the six lookup loops and in the four weekday-index expressions.

I considered replacing the loops with a shared lookup-by-code helper on each enum, or using values() with a find. That would be neater, but it widens the change and risks small differences, such as match order or how a null stored code is handled. The loops already do what the comments describe: a null code never matches, and an unknown code leaves the result null. I want this to be a pure access change, so I leave the loops and their break-on-first-match structure alone.

For the int-coded enums I still need to check that getCode() returns a primitive int and not a boxed Integer. The locals are declared int. If the getter returned Integer, the assignment would unbox it, which is harmless only while no constant has a null code. I expect a primitive, but I'll confirm it for each of the five enums. For FuelGageStateSignal the getter has to return String so that Objects.equals keeps its current meaning, including two nulls counting as equal. The weekday indexing keeps its existing assumption that a constant passing isChargeWeekdaySelectValid has a code from 1 to 7. I am not touching that check here, so the array lookup behaves exactly as before.

Beyond this file, the enum definitions themselves need the accessor, and any other class in the project that still reads these codes as fields has to switch the same way or it won't build. A search for `.code` on these enum types should find them. The sibling edits to the repository and DAO classes are separate adjustments and don't need anything from this class.

A test should pin the behaviour that must survive. For each enum, a known stored code resolves to the expected constant, a null stored code resolves to null, and an unknown code resolves to null. For the fuel gauge signal, a matching string and a non-matching string should both be covered. For the next-charge messages, a valid weekday selection should produce the message that uses the weekday name at position code minus one, across the four message variants that use it.